Several places in the app use raw numbers where the Android framework already has named values: the transparent background of the popup dialogs in the details screen, day and second durations, API level checks, system service names, and a plain red colour. Readers have to decode what each number means. These should read by name, and the app's behaviour must stay exactly the same.

In the details screen, three dialog builders each call `setBackgroundDrawable(ColorDrawable(0))`: the paid/free card, the analysis card built with the Sansation-Bold font, and `showMatchAv`. The comment on the first one explains the intent. A fully transparent background lets the inflated card's own shape show instead of the default dialog frame. But the bare `0` only says that if you know an ARGB int of zero is fully transparent. `Color.TRANSPARENT` is that same value of 0, so switching to it changes nothing at runtime and puts the intent in the code itself. I use the constant at the call sites and leave the repeated dialog setup alone. Pulling that setup into a shared helper is a separate refactor and would widen this cleanup.

The Kotlin file needs `android.graphics.Color` imported, which I still need to check. The same pass touches other files in the same way. `86400000` and `1000` become `DateUtils` constants, `28` and `26` become `VERSION_CODES`, the service name strings become `Context` constants, and `0xffff0000` becomes `Color.RED`. The GenerateTeam call swaps a bare `0` for `EqualSpacingItemDecoration.HORIZONTAL`, and I should confirm that constant really equals 0 so the slider layout does not change. No new test is warranted. A quick manual look that the three dialogs still show without the default frame is enough.